If I save a new password and leave the change-password screen before the server answers, the app can crash or lose the reply. The new password doesn't get stored, so the saved login stays stale. The change should still be saved and confirmed even after I've left the screen.

In ChangePasswordFragment.changePassword, the Retrofit callbacks call getActivity() and the fragment's getString() when the reply arrives. If the user presses back after tapping save, the fragment is already detached by then. getActivity() returns null and getString() throws. The 200 branch never writes the new password through PrefManager, and no confirmation dialog appears. The 401, 400 and failure branches break the same way. My fix is to capture the AppCompatActivity at the start of changePassword. Every callback branch then uses that reference, both for DialogWarning and PrefManager and for resolving strings via activity.getString(). Guarding each callback with isAdded() would only drop the reply, and the point is that the password still gets saved.

The same pattern of getString() inside a callback shows up in Myrewardpointsfragment's point-balance reply. Switching those calls to activity.getString() on the activity that method already uses avoids the same detached-fragment throw. The test should tap save, then immediately call onBackPressed. It should then wait for the lbl_error_password_changed dialog text and assert that getUsernameAndPasswordLOGIN returns the new password.